The paywall's navigator, PurchaseService, is not registered in the app's dependency graph, so anything that asks Koin for it fails to resolve at runtime. Paywall code, the view model and the navigation graph need one shared instance so navigation requests actually reach the NavHost.

Today startModules wires PurchaseTracker, PaywallViewModel, AdConfig, SettingsHolder and the ad handlers, but not PurchaseService. PurchaseService is a small navigator: navigate and navigateUp send NavigationAction values into a buffered Channel, and the NavHost is meant to collect navigationActions and carry them out in order. Consumers such as the view model and the graph's koinInject call probably just fail to resolve it now. I register it next to the other paywall entries and add the import it needs. It has a no-argument constructor, so no get() calls are needed.

It has to be a single rather than a factory. Each instance owns its own Channel. A factory would give senders and the collecting NavHost different channels, so requests would be dropped silently. Because receiveAsFlow hands each item to only one collector, exactly one NavHost should collect it. A test should run a Koin module check and assert that resolving PurchaseService twice returns the same instance.